The tutorial overlay exposes its listener setter under the misspelled name setTouchLisner. Every tutorial step in the game UI calls this typo, which makes the API awkward to find and read. It should be correctly spelled as setTouchListener throughout, with no change in behaviour.

TeachGroup has a fluent method, setTouchLisner, that stores a TouchListener and returns the group. Its javadoc on setTouchArea says the setter must be called first because touch() is invoked on that listener. Callers chain it right after constructing a TeachGroup. In GActionList, the two tutorial steps for the shield and bomb touch areas (teach9 and teach8) do this, and so do RankCountScreen and StrengthScreen. The misspelling is only a naming problem, but it shows up in every tutorial flow and in the docs.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same setter, and every caller is in this project, so a straight rename is clean. That means updating the definition, the javadoc reference, and every call site in the same change, or the build breaks. It is worth a project-wide search for any remaining setTouchLisner. Behaviour is unchanged, so the check is that the project compiles and the tutorial taps still fire touch().